Picking an image in ListCamera_Activity on Android versions above 19 can crash when the returned link is not a document URI, or when its document id has no colon in it. The screen should still try to resolve a file path from whatever link comes back. Whether that lookup succeeds, fails or finds nothing, the cursor should always be closed, so no cursor leaks when the path cannot be read.

Today, on SDK above 19, the code calls DocumentsContract.getDocumentId on selectedImageUri and takes element 1 of wholeID.split(":") as the MediaStore _ID. These two steps sit outside any try, so they can throw. getDocumentId can throw for a plain content link that is not a document, and the array index fails when the id has no colon. Either error escapes the handler. The later try around the cursor does not help: it catches a null or empty cursor, but it only closes the cursor on the success path. So when getColumnIndex, moveToFirst or getString throws, the cursor is left open.

I will wrap the document-id lookup in a try. When it fails, I fall back to querying selectedImageUri itself with the same uri_columns, which is what the branch for SDK 19 and below already does. I prefer that to checking the URI type up front, because it covers both failure kinds in one place and reuses a query the code already trusts. I will move close into a finally guarded by a null check. selectedImagePath can still stay null and is still passed to updateImg; I leave that alone here, though it probably needs a look. CameraDetail_Activity gets the matching finally. A test should pass a non-document content URI and one whose id lacks a colon, and check that neither crashes and that the cursor is closed even when it is empty.